The tab click handler still calls an older view-lookup helper on the activity, and it logs through the verbose `logEvent2$default(Analytics.INSTANCE, …, null, 2)` form. Other listeners are moving to a single cached-view lookup and the plain analytics call. This handler should match them, so the code base uses one consistent API.

Right now `TabClickListener` looks up the `ViewPager` with `activity.findCachedView(R.id.viewPager)` and calls `setCurrentItem(tabIndex)`. It then logs "click_singer_home_tab1" when the index is 0 and "click_singer_home_tab2" for every other index. Both log calls go through `Analytics.logEvent2$default` with the instance, a null argument and a mask of 2. The same cleanup is going into the other listeners, such as the more-menu, play/pause and album-loaded handlers. They all switch to `findViewCached`, and the more-menu and play/pause handlers to the one-argument `logEvent2`, so this file has to follow or it won't compile against the renamed lookup.

I'm keeping the logic exactly as it is. The tab switches first, then the event is logged, and the index-0 versus everything-else split stays even for indices above 1. The only changes are the lookup name and the simpler analytics call. I'm assuming the one-argument `logEvent2` does the same as the old default-parameter form, and that still needs a check. A test should confirm that clicking index 0 logs tab1, that any other index logs tab2, and that the pager's current item equals the tab index.